The names `Clock` and `Holder` each cover several unrelated types, so casts and static calls in this runnable point at the wrong type. The 304 revalidation path calls `combine` on `Clock`, and the host checks in kinds 11–13 cast to `Holder`. Each reference should name the type it actually uses, so the code reads honestly and `Clock` can mean only the device clock.

When a 304 arrives with a store and a cached entry, `TaskRunnable6` copies the response headers onto the cached entry's builder. It then resubmits the merged result through `audioRouterClient222.resubmit`, getting it from `Clock.combine(str, dVar.build())`. That merge has nothing to do with time. Since `Clock` is becoming the device's wall-clock and since-boot clock, the call has to go to the cached-response type that owns `combine`. Kinds 11, 12 and 13 drop events when `EditorUtils.isActive` says the host is inactive. They currently cast `HostedComponent.host` to `Holder`. `Holder` is being split into separate types: `ValueHolder` for value wrappers, `azvc` for provider dependencies, and `cd` for the fragment-like host. Other call sites already pass `cd` to fragment helpers, so these casts become `(cd)`. The name `cd` is unclear, but it is what `isActive` probably expects now.

I am only retargeting types, not rewriting logic. The branching stays the same: kinds 11 and 12 return early when the host is inactive, and kind 13 keeps its positive-guard form with the same effect as kind 12. If a stale cast were left in place, it would either fail to compile or risk a ClassCastException at runtime. Any remaining `Clock`/`Holder` uses elsewhere in this file still need a look. Tests should check two things. A 304 with a cached entry resubmits a merged response carrying the new headers, with the flag set to false. Events reaching an inactive host are dropped in kinds 11–13, while active hosts receive `onMediaSelected` or `onEdgeEvent`.